In RecentPaymentsAdapter, the date formatter that parses the server's timestamp is named `sdf2`. The name says nothing about what the formatter is for, so the date-handling code is harder to read. The variable should get a descriptive name. Behaviour stays exactly as it is.

The adapter builds a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" on each call and uses it to parse dateString. The comments say this is done per call because SimpleDateFormat is not safe to share across threads. They also say that text after the seconds is ignored, and that on a ParseException the trace is printed and date stays null, so the next line throws and the outer catch returns "". The name `sdf2` hints at a second formatter but gives no sense of its role. I'm renaming it to `serverFormat`, since it reads the incoming server timestamp.

This is a rename only. The pattern, the per-call construction and the error path all stay as they are. I'm not hoisting the formatter into a shared field, because the existing comment explains why that would be wrong. Any other formatter later in the method probably deserves the same treatment, and I still need to check it. Existing date-formatting tests should pass unchanged: a valid timestamp still formats, and a malformed one still yields "".